In the interactive message list, tapping "translate" on a notification starts a request whose result is applied later by row position. If the list refreshes, loads more or otherwise shifts before the result arrives, the translation can land on the wrong notification, update the wrong row, or fail on a stale index. The translated text should always go to the notification that was tapped, wherever that item now sits in the list. If it has left the list, the result should simply be dropped without crashing.

Today the click handler sets `translateStatus = true` on the tapped bean and calls `mPresenter.translate(postBean.content, position)`. When `onTranslated` comes back, it uses that position for everything. It reads `adapter.data[position]` as the bean and `findViewHolderForLayoutPosition(position)` as the row. The only guard is an early return when the data list is null or empty. So if items are inserted, removed or replaced in between, the result goes to whatever item now holds that index. A shorter list can also throw out of bounds, and the original bean's in-flight flag is never cleared.

I'll keep a `HashMap<Int, NotificationListBean>` keyed by the request position, filled when the request starts. In the callback I remove the entry and return if there is none. I clear `translateStatus` on that bean, then find it with `adapter.data.indexOf(postBean)` and stop if the index is negative. The view holder lookup then uses the current index. Changing the presenter to carry the bean itself might seem cleaner, but the contract passes an Int position, and a fragment-side map keeps the change within this file. `indexOf` depends on `NotificationListBean` equality. If that class is a data class with value equality, an equal but different instance could match, which is probably acceptable.

One edge case needs care. Two taps at the same position before either result returns overwrite the map entry, so the first bean keeps its flag set. Tests should cover several cases: a list mutated mid-request still updates the tapped bean's row; a bean removed from the list leads to an early return with no crash; and a row scrolled off screen gets its flag reset.